In HttpResponseListener's success callback, the status-code variable is misspelled as "coce", and the rewrapped failure response carries the meaningless name "response1". Both make the code harder to read and search. Rename them clearly without changing how responses are routed.

In the success callback of HttpResponseListener, the response code goes into a local named `coce`. If it is neither 200 nor 304, the code builds a new `RestResponse` with a null result and a `ParseError("数据错误")`, stores it in `response1`, and passes it to `onFailed`. Otherwise it calls `callback.onSucceed`. The logic is sound. The names are the problem: `coce` reads as a typo and `response1` says nothing about its purpose.

I'll rename them to `code` and `failedResponse`. Both are locals inside one block, so nothing outside the method is affected. I'll leave the comparison against 200 and 304, the constructor arguments, the error text and the null-callback guard exactly as they are. This is a rename only, so the behaviour should not change. Existing tests on the non-200/304 failure path and the success path should still pass without edits.